The trail feature doesn't work end to end. Following a contact's shared trail or recording one depends on saved trail state and follow state, and that state isn't ready when the app opens. Trail screens and invites need their stored trails and follow state available from launch, just as nearby data already is.

At launch, MainActivity's onCreate makes sure the local identity exists with LocalIdentity.ensure and readies the nearby layer with NearbyRepository.init, then fires the analytics beacon and the app_open event. Nothing prepares TrailStore there. The new trail code uses TrailStore: the invite dialog calls TrailStore.setFollow after a successful join, and the trail screen test reads TrailStore.savedTrails after saving. Both depend on the store being bound to a context first. I could have each screen init it lazily. But the invite dialog can appear over any route, and the location service writes points too. Initialising next to NearbyRepository.init keeps a single, early entry point that follows the existing pattern.

I'll add TrailStore.init(this) right after the nearby init, with the import. TrailStore.init probably needs to be idempotent, since onCreate runs again on recreation. That still needs a look. The trail screen test, which launches MainActivity, should pin this down: recording three fixes and stopping has to leave exactly one saved trail with three points.